The view-binding classes still call the generic Preconditions helper when a required view or parent is missing. That name is ambiguous and risks clashing with other Preconditions classes. The binding failure paths should use a clearly binding-specific helper. Messages and behaviour should stay exactly as they are.

Today UmmahLayoutDetailInputBinding, like the other generated bindings, imports unnamed.Preconditions. When a required view lookup fails, it calls fail with "Missing required view with ID: " joined to the resource name. The merge-layout bindings also call fail("parent") when inflate receives a null parent. Preconditions is a very generic name sitting next to unnamed.ViewBinding, so I want a dedicated BindingPreconditions. The other option would be keeping the name and qualifying call sites. That leaves the ambiguity in place, and a single rename everywhere is cleaner.

The edit only swaps the import and the call target. The message text, the id-based lookup, and the trailing return null stay the same. That null is reached only if fail returns without throwing, so BindingPreconditions.fail must keep throwing, or callers get null despite @NonNull. The leftover comment that mentions Preconditions.fail should probably be updated too. Every binding needs the same swap, and no import of the old class should remain. A test should inflate a layout missing a view and assert the exception and message are unchanged.